The resource test that checks every field of R resolves to its id by name breaks when the application package differs from the Java package of BuildConfig, for example with an applicationId suffix or a namespace change. The test should look names up against the app's actual package.

Right now everyFieldOfRLoadsAtItsId walks every nested class of R and every field in it. For each field it calls res.getIdentifier with the package name taken from BuildConfig.class.getPackage().getName(). That is the Java package where BuildConfig is generated. Resources are registered under the application's package name, and those two only match when applicationId and namespace are the same. Once a build variant adds a suffix, or the namespace moves, getIdentifier returns 0 and the assertEquals fails even though every resource is fine.

The fix is to take the package from RuntimeEnvironment.getApplication().getPackageName(). That is what the resource table is keyed on under Robolectric. I read it once before the loops, next to the Resources lookup, rather than on every field. The rest of the test stays as it is: the per-kind checks such as getString and getInteger, and the "kind/name" message. The test should still fail if any field's id differs from what name lookup returns, and it should now pass no matter which variant suffix is in use.